Several callbacks in the ticket list activity use the vague local and parameter name `obj`. In the two network response handlers it sits right next to the outer `object`, which makes the JSON parsing hard to follow. The names should say what each value is. This is a readability cleanup only, and behaviour must stay exactly the same.

In both Ajax callbacks, the one near the top and the footer-refresh one, the response `object` is parsed and `object.getJSONObject("yiIllegal_pic")` is stored in a local called `obj`. Only that local's `status_googo_phone` is read, and a value of "0" gates the data parsing. Having `obj` and `object` side by side invites a mix-up, so I am renaming the local to `statusObject`, since that describes its role. In the pager adapter, `isViewFromObject` and `destroyItem` take an `Object obj` parameter. I am renaming it to `object` to match the usual names for these overrides. That does not clash with anything there, because those methods have no other `object` in scope.

Every rename is local, so each use has to change with its declaration and nothing outside these methods is affected. The same naming cleanup probably extends to sibling activities, such as `formatRate`'s parameter and an `onItemClick` that uses `i` and `l`. The compiler is the main check here. A light test should confirm that a response with status "0" still populates the list and that pager pages are still added and removed correctly.